The game's state object starts with values that disagree with what a fresh game uses. Until the first game reset runs, the charge cap reads 100 rather than 1000, and the boost state and final mode read 0 rather than 1. Anything that looks at them before that reset sees the wrong numbers. The sprite setup also keeps its own copy of the per-pack sprite counts instead of using the shared table in GameData, and it walks the packs twice. Newly built state should already hold the real defaults, and the sprite counts should come from one place.

Right now the field declarations give maxCharge 100, while boostState and finalMode fall back to 0. The reset routine, the one that sets player.facing and clears mode, modeTimer, charge and the timers, then assigns finalMode = 1, boostState = 1 and maxCharge = 1000. So the declared defaults are never the values a game actually runs with. Any screen, HUD or check that reads them between construction and that first reset gets numbers that do not match gameplay. The fix is to put 1000, 1 and 1 on the declarations and stop assigning them in the reset routine, so each default lives in one place.

Before I take those assignments out of the reset, I need to check whether anything changes maxCharge, boostState or finalMode during play. If something does, a second reset would no longer restore them, and I would have to keep the assignments in the reset as well as on the declarations. The other values the reset sets, including targetEnemy = -1, stay as they are. Since targetEnemy already has -1 on its declaration, this fits the pattern.

In the constructor, the sprite setup builds spriteClips in one loop over packs 0 to 6 and spriteDefs in a second loop over the same packs. The counts come from a local array literal. GameData.SPRITE_COUNTS already holds these counts, so the local literal is a second copy that can drift away from it. I will read the counts from GameData.SPRITE_COUNTS and fill both tables in a single pass. Each cell's clip stays {pack, i % 8 * 24, i / 8 * 32, 24, 32} and each def stays {pack, 0, 0, 0, 0, i}. The two comments become one, describing the 24 by 32 cells, eight to a row, anchored 12 left of and 32 above the feet. The loop still runs over spriteClips.length, which is 7, so SPRITE_COUNTS must have at least seven entries. I should confirm its values match the literal it replaces.

A test should build a new state and, without calling reset, check that maxCharge is 1000, boostState is 1 and finalMode is 1. It should then reset and check the values are unchanged. It should also compare the spriteClips and spriteDefs contents, including the per-pack lengths, against what the old literal counts would have produced.